When a user taps an ad for an app and then installs that app, the SDK's package receiver only logs the event. Nothing prompts the user to open the app they just installed. The SDK should react to the install by showing that ad's activate popup and recording which ad it belongs to, so the popup id reads as the ad's id. This should happen only while the ad is still valid: an ad whose install window has passed must not pop up. This matters because a late or stray popup is worse than none.

Today `EventReceiver.onReceive` is a logger. When the intent and its data are present, it passes the action and the package name to `Logger2` and does nothing else. The ad SDK already loads ads that carry a `packageName`, a `popupActivate` flag and a `parameters` object with `popExposedTime` and `installCacheTime`. But an install of that package never leads back to the ad, so the activate popup has no trigger. The missing link is the receiver. It has to turn a package event into "this ad's app is now installed".

In the receiver I plan to keep the null guards for the intent and its data, and return early on either. Then I look up the ad by the scheme-specific part of the data, which is the package name, through `ActivatePopupManager.getInstance().removeInfo(...)`. I use remove rather than a plain get so one install consumes the record: a repeat broadcast or a later update of the same package will not pop up twice. An unknown package gives null, and the receiver simply does nothing. When there is a match, I set `AdConstants.popupId` to the ad's id as a string and call `scheduleAd(info, System.currentTimeMillis())`.

Showing a dialog straight from the receiver would be simpler, but I route through `scheduleAd` instead. That way the validity check, the ordering in `PopupQueue` and its last-show time apply to every popup in one place, and the receiver does not carry that logic itself. The time passed to `scheduleAd` is the moment to judge validity against. Probably `scheduleAd` compares it with `installCacheTime`, taken as seconds, and drops a stale ad without showing anything. I still need to confirm that in the manager, along with what `popExposedTime` governs.

Several pieces around this are new and still need a look as they land. These are `PopupQueue` as the ordered holding area, `AdValidator`, which treats an empty validation info as passing and otherwise checks that the named package is installed, `ActivateReporter` for failed activations, and `PopupManager` so open popups can be closed together. The manager's `adInfoByPackage`, `pendingAds` and `loading` fields are what the test waits on, so they must be reachable from the test.

The test should pin down both sides of the validity window on one ad. It loads a native ad with id 11, package `com.example.game`, `popupActivate` true, and `installCacheTime` "60". It registers and clicks the ad view so the manager records the ad under its package. First I schedule that record with a time 61 seconds in the past. Once the manager is idle and `PopupQueue` and `pendingAds` are empty, `ShadowDialog.getLatestDialog()` must be null. Then I deliver a `package:com.example.game` intent to every registered `EventReceiver`. Now a dialog must appear and be showing, and `AdConstants.getPopupId()` must equal "11".

Two small changes to the test setup support this. The helper that builds the activity now also marks the window as focused, because the popup probably needs a focused activity to attach to. Without that, the positive case could fail for reasons unrelated to validity. `setUp` also clears `Analytics.instance` before `MimoSdk.init`, probably so reporting state from one test does not leak into the next now that popups report through it.